Several test classes each carry their own copies of the same helpers: starting the main screen and letting it settle, reading rows from the app's database as text, grabbing and pressing the latest dialog, taking the activity started for a result, and handing a finished activity's result back. The copies have drifted. The database reader joins columns with commas in one class and spaces in another, so expected strings look different from test to test. I want one shared set of helpers with a single text format, so new tests reuse them instead of copying them again.

Today DrawerJobsTest defines a static start() that builds MainActivity and settles. AttendanceTest borrows it through DrawerJobsTest.start(), and PublisherSaveActivityTest repeats the same two lines inline. DrawerJobsTest also has query(Context, sql), which opens AttendanceStatusUtils on the given context and joins columns with "," and rows with ";". PublisherSaveActivityTest has its own query(sql, args...), which uses the application context, binds arguments through ClosableDb.toArgs, and joins columns with " " and rows with "; ". There are also three ways of getting the latest dialog and pressing a button on it, plus a menu() of its own in AttendanceTest. None of this is wrong on its own, but it is copied code in forms that have already drifted apart.

Screen already holds the shared test helpers: settle() and texts(). So I will move these there too: start, dialog, press, a list-item pick, menu, a bounded waitFor, started for a result, returnTo, and query. The alternative the code hints at is to keep pulling helpers from DrawerJobsTest, the way AttendanceTest does with start(). That ties unrelated test classes to the drawer test and puts helpers in a place nobody would look for them. Screen is the neutral home.

For query I keep the PublisherSaveActivityTest form. It takes bind arguments, which DrawerJobsTest never needed, and its space/"; " format reads better in long multi-column assertions. The cost is that DrawerJobsTest's expectations change. "year,month" becomes "year month", and "1,12,-3,null" becomes "1 12 -3 null". Single-column and empty results such as "South", "" or the group _id come out the same. The Context parameter goes away and query no longer takes the activity. The two old copies passed different boolean flags to AttendanceStatusUtils (true in DrawerJobsTest, false in PublisherSaveActivityTest), and what that flag does is unclear to me. I still need to check that reading through the application context with the flag I settle on sees the same data that months_locked, adjustments and publishers_groups are written to.

dialog() will use ShadowAlertDialog.getLatestAlertDialog(), so the callers' casts go away. started(caller, requestCode) replaces the bare assertEquals(4, started.requestCode) in openAdjustments. It skips any other activities that were started for a result until one with the wanted code turns up. That is more forgiving when the drawer starts something else first. On the other hand, if no match exists, getNextStartedActivityForResult probably runs out and the loop fails with a null rather than a clear assertion. I accept that for now, because a test that gets the wrong code still fails. returnTo should keep the old behaviour: assert that the finished activity is finishing, deliver its result code and intent to the caller, and settle.

While I am in Screen, texts() gets a small fix. The isShown() check moves to the root view, and collect() tests only getVisibility(). That way the helper can walk an adapter row that is not attached to a window, where isShown() would always be false. This does not change DrawerJobsTest, which reads the attached navigation drawer.

After the move, DrawerJobsTest keeps only row, click, openAdjustments, nameGroup and openGroup, and drops its now-unused imports (Context, Cursor, ShadowActivity, ShadowAlertDialog). PublisherSaveActivityTest and AttendanceTest switch to Screen in the same way. The tests themselves pin the behaviour. The drawer tests have to pass unchanged apart from the separator, and PublisherSaveActivityTest's multi-row "Anna … ; Ben …" assertion checks the row format and argument binding of the shared query.